The two sign-in activity tests check the calendar events they write in different ways. One counts events and checks a title prefix. The other asserts a calendar ID inline and builds its own list. The tests should share one readable check of each event's calendar, title fragment and start time, so that both pin down the same schedule.

Both tests currently walk `resolver.getInsertStatements()` themselves. SignAdActivityTest filters on `CalendarContract.Events.CONTENT_URI`, asserts a calendar ID of 7 inside the loop, and compares a list of title fragments and start times. SignAdDramaActivityTest only counts five events and checks that each title starts with a fixed bracketed prefix. That prefix check is weak, and it ties the test to branding that is being renamed. I want a shared helper in Screens that renders each event insert as its calendar ID, characters 6 to 10 of the title, and its DTSTART, joined as a list string.

I am folding the calendar ID into the string rather than asserting it separately. That keeps the check to one assertion per test and still catches a wrong calendar. The substring assumes every title is at least ten characters long, which holds for the current reminders. Afterwards both tests compare against the exact five-event schedule, one with `getTriggerTimeMillis` and the other with `computeNotifyTime`. The now-unused `CalendarContract` imports come out of the tests.